AddViewOperator is typed to TouchLayer, but the screenshot code that uses it works with a ScreenCapture object. The operator should accept that object, so the capture flow can use the operator to place its ImageView in an overlay window.

AddViewOperator is an RxJava Function<Boolean, Boolean>. It holds a layer, an ImageView touchView and WindowManager.LayoutParams, and it returns its input value unchanged. Both the field and the constructor are typed to TouchLayer. The screenshot code that builds this operator now works with ScreenCapture, so the TouchLayer type blocks it. That same code is also being moved off custom stream, scheduler and callback helpers and onto plain RxJava.

The fix I prefer is to retype the public layer field and the constructor parameter to ScreenCapture and leave the rest alone. Adding a second constructor or a shared interface would keep an unused TouchLayer path around. The apply body reads fields of the layer, so it still needs a look to make sure ScreenCapture exposes the same members. Every place that constructs the operator also has to pass a ScreenCapture. A test should check two things: the operator returns its Boolean input unchanged, and it adds touchView using the given layout params.